The home screen, the API interface and a few helpers use names that mislead readers. The drawer callback calls a menu resource id `name`. The accept-chat-request call labels the client's id `astro_id` while sending it as `user_id`. Socket listeners call their arguments `os`. The money helper calls amounts `inv`. A created dialog is called `builder`. There is also a temporary variable nobody needs and a scroll-position call whose result is thrown away. I want these cleaned up so the code says what it means, with no change in behaviour or in what goes over the wire.

In `HomeActivity`, `onMenuClick(name: Int?)` closes the drawer and then runs a long else-if chain. Each branch compares `name` against a view resource id such as `R.id.nav_profile` or `R.id.social_fb` and starts the matching activity or opens a URL. The parameter is never a name. The KDoc on `OnFragmentCommunicationListener` in `MenuFragment` even has to explain that "name is the clicked item's view resource id". That is a clear sign the identifier should carry the meaning itself, so I'm renaming it to `menuItemId` in both the interface and the override. Nearby, the chat-request observer copies `chatRequest.status` into `cStatus` only to test it once, so I'll test `chatRequest.status` directly.

The same kind of confusion runs through the accept-chat path. `AstroApi.acceptChatRequest` takes a parameter `astro_id`, but it is annotated `@Field("user_id")`. The old KDoc only papered over this by noting the form name. `HomeViewModel.acceptChatRequest` repeats the `astro_id` name. The value is the client whose request is being accepted, so both become `user_id`, and the KDoc will say what the field is. `registerUser`'s `emailphone` is sent as `email`, so it becomes `email`.

The remaining renames are local. The socket `Emitter.Listener` lambdas become `args` instead of `os`. `inv` in `formatMonetaryValue` and `getDoubleFromString` becomes `amount`. In `HomeFragment`, the value named `builder` is the result of `.create()`, so it is an `AlertDialog`, not a builder; `availabilityDialog` fits. In `PaginationScrollListener`, a bare `layoutManager.findFirstVisibleItemPosition()` discards its result. As far as I know it is only a position query, so I'm dropping it. I'll still glance at how the layout manager is used there before I do.

I'm renaming rather than reshaping anything. I could turn the else-if chain in `onMenuClick` into a `when` and drop the repeated `menuItemId != null` checks. That would be a behavioural refactor mixed in with a naming pass, and it would make this change harder to review. I'd rather keep the chain's order and conditions exactly as they are and only change the identifier.

There are a few traps. Kotlin warns when an override's parameter name differs from the interface's, which is why both sides change together. Any caller that uses a named argument, such as `onMenuClick(name = ...)` or `acceptChatRequest(astro_id = ...)`, would stop compiling. I need to search for those and update them. Retrofit builds the request from the `@Field` annotation strings, not from Kotlin parameter names. So `"user_id"` and `"email"` stay exactly as they are, and the server sees identical requests. The monetary helper's logic and format pattern stay untouched; only the variable name changes.

A test should pin down that behaviour is preserved. Each menu id should still start the same activity or open the same URL, and a null or unknown id should only close the drawer. The accept-chat request should still post `room_id` and `user_id` form fields with the same values. `formatMonetaryValue` should still turn "₹1,200" into "1,200.00" and empty or "null" into "0.00".